The payment document card factory does not compile against the current payment declarations. `PaymentDocExtra.regulation` now takes a non-null string, but the document title we pass can be null. Opening a payment document from the card factory should keep working, with a missing title treated as empty.

Today `PaymentDocumentFactory` builds `PaymentDocArgs` from the card config. The extra is built as `PaymentDocExtra(regulation = docTitle)`. `docTitle` is nullable, but `regulation` probably expects a plain `String` now. Other callers are moving to the same argument names `uuid`, `type` and `extra`; the activity, for example, passes `regulation = paymentTitle`. So this call site already matches them. The simplest fix is `docTitle.orEmpty()`. That matches how the neighbouring mappers handle nullable strings being fed into non-null fields. Changing the declaration back to nullable would spread nulls to every consumer, so I'll leave it as it is.

I also import `AppliedCardType` from the factory package, since the factory interface probably refers to it. I still need to check which override uses it. A test should check two things. A null title must give an empty `regulation` and no crash. `openOnCreate` must still be true only when `docUrl` is non-blank.